The guest account alert on home offers only "Create account" and "Not now". It should behave like the guest banner: a guest can also tap "Tell me more" to see why an account is worth having, and from there go on to the guest sign-up. Both places that show the alert should behave the same. Guests should get the explanation before they are asked to register.

Today BaseHomeActivity builds GuestAccountAlertDialog in two places with the same inline lambda. It starts GuestUserSiSuActivity with IS_ANONYMOUS_USER_SISU set to true. The dialog takes one callback for the positive button, and its negative button just dismisses. There is no way to reach the "why create an account" screen from the alert. The dialog is changing to take an ActionCallbacks, with positive, negative and cancel actions. Cancel is wired to a new neutral "Tell me more" button. So the lambda no longer fits either call site. The guest banner already has these three actions. Rather than write a second anonymous ActionCallbacks in the activity, and copy it twice, I'll pass a HomeGuestBannerListener built on the activity. That keeps the alert and the banner routing to the same screens, and the two call sites stay identical. I still need to check that the listener's positive action starts the guest sign-up the same way the lambda did, including the anonymous flag. Its negative action should dismiss or do nothing.

A test should have a guest reopen the app in a new session and see the alert on MainActivity. Pressing the neutral button should open WhyCreateAccountActivity, and its button should lead to the guest sign-up. Registering there should keep the same user id.